The barcode-scanning fragment uses local variables named model3, model4, model5 and model1 for the scan-history records it saves for UPC, EAN-13, product and ISBN barcodes. The numbers are out of order and say nothing about which barcode each record belongs to, so anyone reading or editing the switch has to work it out from the surrounding case label. Each record should have a name that says which barcode kind it holds. This is part of a wider naming cleanup. What gets saved, and which type code it is saved with, must not change.

In the scan result handler, a switch on the barcode's format or type handles several cases. The cases for FORMAT_UPC_E/FORMAT_UPC_A, FORMAT_EAN_13, TYPE_PRODUCT and TYPE_ISBN each open a CustomeWebView. Each then builds a ScanHistoryRes, sets the product code and result to the raw value and the search field to the lowercased raw value, and passes it to writeDataBase. The UPC and ISBN cases pass "16", and the EAN-13 and product cases pass "15". The locals are called model3, model4, model5 and model1. The numbering is unclear and does not follow the order of the cases, so it only makes the reader scan back up to the case label.

The names cannot all be the same. Every case in a Java switch shares one block scope, so each local has to have its own name or the code will not compile. I keep the names distinct and tie each one to its case: upcModel, ean13Model, productModel and isbnModel. That meets the scope rule and tells the reader at the declaration what the record is for.

The four blocks are almost identical, which suggests pulling them into one helper that takes the raw value and the type code. I am not doing that here. The aim of this pass is naming only, across this fragment and a few neighbouring classes. A helper would change the control flow and deserves its own review. A pure rename keeps the change easy to check: each setter call and each writeDataBase argument stays exactly as it is apart from the identifier.

While in here I notice that the EAN-13 case has no break before the TYPE_PRODUCT label. That needs a separate look on its own terms and is not something to fold into a rename. I am careful not to touch any statement other than the declarations and their uses, so the control flow in this switch is exactly what it was. The URLs passed to CustomeWebView, the type strings "15" and "16" and the default branch all stay untouched. The variables are local to the handler, so nothing outside this method refers to them. No other file needs to follow along for this fragment, though the same cleanup is renaming locals and parameters elsewhere, such as in the contact handling of the detail screen.

A test should show that behaviour is unchanged. For a UPC barcode, one record is written with type "16". For an ISBN barcode, one record is written with type "16". For a product-type barcode, one record is written with type "15". In each case the product code, result and search fields equal the raw value and its lowercase form. For EAN-13, the test should pin down the records written today so that the rename provably changes nothing there either. Compiling cleanly is the main check that every use of the old names was caught.